The ore veins for magmarock and rainbowniumleaves are registered and run during world generation, but their filler check never matches any block. They replace nothing, so neither ore ever shows up in the world. These veins should replace ordinary stone the way normal ores do. The world test currently asserts the broken behaviour, and it should instead confirm that a vein actually places its ore block into stone.

Both veins use an OreFeatureConfig whose FillerBlockType predicate starts blockCriteria at false and never sets it to true. Every target test fails, so the feature draws from its random source and then places nothing. The magmarock file even carries a comment saying so. The fix that fits these files is to set blockCriteria to true when the block under test is Blocks.field_150348_b, which is stone. I will compare the block through func_177230_c on both sides. I will not rewrite the lambda or swap in a stock filler type, because the generated structure stays close to what it is now, and stone is the natural host for an ore.

The test in WorldTest has to flip. For the "vein" case, the ground world is built from stone instead of dirt, because a dirt floor would still never match. The other cases keep dirt. The old check compared a snapshot of the blocks before placement with the blocks after, and it asserted placed was false. That snapshot is no longer needed. With FixedRandom(false), every roll is 0, so the vein's positions should all land at AT offset by -2 on each axis. The test should therefore assert that placement returns true. It should also assert that the block state there is the same object as the config's field_202444_d, reached by casting feature.field_222738_b to OreFeatureConfig. This pins down both that the filler matches stone and that the configured ore state is what gets written.